The view-binding classes call helper methods on Utils with cryptic one-letter names, such as Utils.c and Utils.a. Nobody can tell from the call what a lookup does or whether it fails on a missing view. Each binding should call helpers whose names say what they do, so the bindings are readable and easy to check against the layouts.

NewHomeFragment_ViewBinding binds five views: tvPeiDui, tvHappy, ivHomeRoom, ivHomeRank and ivSearch. Each goes through Utils.c, which takes the source view, an id, a description string and an expected class. That signature matches a required lookup that casts to the given type. The same pattern shows up in the other bindings, and TurntableDialog already uses Utils.findRequiredView next to a Utils.a that casts an already-found view. So one naming scheme is partly in place, and the single letters are the odd ones out. I'll switch each Utils.c to Utils.findRequiredViewAsType and each Utils.a to Utils.castView, and keep the arguments and their order as they are.

In this file only the five field assignments change. The constructor shape, the ids, the description strings and the target classes stay the same. Bindings that fail on a missing or mistyped view should keep doing so. I still need to confirm that Utils exposes findRequiredViewAsType and castView with these signatures, and that no caller elsewhere still uses the old names. A check that inflates each layout and binds it would show every field gets populated.